When a user fills in the complaint details screen, the request it builds carries the acquisition-method code, the internet-user id and the consumer id in a form that no longer matches the complaint details model, which now holds these ids as numbers. The screen should send them as numeric ids so that complaints register correctly.

Today the fragment copies values straight into `detalhesReclamacao`. It takes the acquisition-method code from the matching `forAquisicaosItens` entry, and the two user ids from `userUtil.getUserLogado()`. The logged-in `Usuario` keeps `idUsuarioInternet` and `idConsumidor` as strings; the new tests save them with `String.valueOf`. The setters on the details model probably take `Long` now, so passing those values through unchanged no longer fits. I want the conversion done here, at the point where the request is built, rather than changing `Usuario` itself. That object is persisted and read in many places, and leaving it alone keeps this change narrow.

Wrapping each value in `Long.valueOf` covers both cases. If `getCodigo()` returns a string, it parses it. If it returns an int, it boxes it; I still need to check which type it returns. The parse throws if a stored id is empty or not numeric, which is possible for a user who is only partly signed in, so that path is worth a look.

A test should submit a complaint as a signed-in user and check that the server receives numeric values for the internet-user, consumer and acquisition-method ids.